The W4 call mode decides whether to dump debug audio (the VAD-tagged channel audio and the raw recorder output) through its own separate ModeUtil checks. Other translation modes follow one shared switch. W4 call mode should follow that same single debug-audio setting, so that one toggle controls all debug audio files.

W4CallLCModeUtil builds its channel options with "writeVadTagAudioToFile" set from ModeUtil.shouldGenVadTag(), and its recorder params with "writeToFile" set from ModeUtil.recordWriteToFile(). These are two separate predicates. The M-series, Zero and W-series mode utils are moving to a direct "key to ModeUtil.enableDebugAudioFile" form, replacing the older helper calls. If W4 call mode stays on the old predicates, it can disagree with every other mode. It would also keep calling functions that may go away. So I point both entries at ModeUtil.enableDebugAudioFile.

The channel's separate "writeToFile" stays hard-coded to false. That is deliberate, and I leave it alone. I won't rename the keys, since the audio channel and recorder read them by those exact names. I should check whether anything else still calls shouldGenVadTag() or recordWriteToFile(). A test should pin down that, with the flag on and with it off, both the channel option and the recorder option carry the flag's value.